In the main circle calculator screen, the field that holds twice the radius is called "diagonal", although a circle has no diagonal; the value is its diameter. The misnaming appears in every calculation path (from radius, diameter, area and perimeter), which makes the code misleading and invites mistakes when someone edits the formulas. Please have the code call this value the diameter throughout. The results screen must keep showing the same numbers for every input path, so what gets passed to it must not change.

In MainActivity, one Double field, diagonalValue, carries the circle's diameter through all four button handlers. In the radius path it is computed as 2*radiusValue. In the diameter path it is parsed from the input text and then halved to get radiusValue. In the area and perimeter paths it is again set to 2 * radiusValue after the radius is derived. Each handler then puts it into the Intent for Resultados under the key "diagonal", alongside "radio", "area" and "perimetro".

The arithmetic is right. Only the name is wrong: "diagonal" describes a polygon, not a circle. A reader who sees diagonalValue next to radiusValue, areaValue and perimeterValue may wonder whether it is a different quantity, or look for a square-inscribed calculation that does not exist. Since the diameter path already treats this field as the user's direct input, the name is misleading in exactly the place where clarity matters most.

I want to rename the field to diameterValue and update every read and write of it: the declaration, the four places where it is assigned, the division that turns it back into a radius, and the four putExtra calls. I am deliberately not renaming the Intent key. The comment next to the first putExtra says the keys must match what Resultados reads, and that a key it cannot find reads as 0.0. Changing "diagonal" to "diametro" or something similar here would make the results screen silently show zero for the diameter, with no crash to point to the cause. A rename of the key would have to be done together with Resultados, and that belongs in a separate change if it is wanted at all. The scope here is one file, so the key stays as it is.

The Spanish comments that say "calcular Diagonal" remain inaccurate. I am leaving them alone for now to keep this a pure identifier rename, but they are worth a follow-up. The diameter handler also parses its value from a widget named radius. That is unclear and deserves its own look, but the rename neither fixes nor changes that behaviour. I also need to make sure there are no other references to diagonalValue elsewhere in the class, for example in saved state or a reset routine. If the compiler finds one, I will update it the same way.

There is little risk of changing behaviour, because the field is private and the rename touches only its identifier. The comment in the second handler notes that every handler assigns all four fields before sending. That remains true, because each path still assigns diameterValue before its Intent is built, so no stale value from an earlier calculation can leak through. The NumberFormatException branch in the diameter handler still runs before the field is used, so empty input still shows the toast.

A test should check the extras each path sends, not the field name. For a radius input r, the "diagonal" extra should equal 2r. For a diameter input d, "radio" should be d/2 and "diagonal" should be d. For area and perimeter inputs, "diagonal" should be twice the derived radius. The test should also confirm that the extra is still present under the exact key "diagonal", so that a later well-meaning rename of the key fails loudly instead of producing 0.0 on the results screen.